The cached-copy playback test in AudioServiceTest needs a real tone.mp3 copied from the stub server's data folder. Only the cached file's presence matters, so the test should not depend on that audio fixture or on copying it.

Right now the test builds the cache path with cache.getTitle(url), creates the parent directories, and copies data/audio/tone.mp3 from StubServer.stubsDir() into it with Files.copy and REPLACE_EXISTING. It then registers the path with cache.putPath and stubs decoding through decodes(copy.getPath(), 2000, 0). That decodes call probably supplies the decode result for the path, so the bytes in the file are likely never read. As far as I can tell, the player picks the cached copy only because the file exists. The copy therefore adds a dependency on a fixture file and on java.nio.file without testing anything more.

I will keep mkdirs and replace the copy with copy.createNewFile(). I will add a short comment saying that existence is what makes the player use the cached copy. If a leftover file is already there, createNewFile returns false, but the file still exists, so the test behaves the same. The Files and StandardCopyOption imports are then unused and can go. The test must still check that tapping row 3 plays from the cached path and not from the URL.